The seek-bar listener in the record screen stops playback when the user starts dragging, but it decides whether audio is playing by comparing the player state to the bare number 1001. That is hard to read and easy to get wrong. The check should state its meaning by name, and behaviour must stay exactly as it is.

In SeekBarListener2.onStartTrackingTouch, the code compares activity.player.getState() to 1001. If they match, it pauses the player, calls stopAllPlayback, and sets pendingPlay so playback can resume after the drag. Nothing in the method says that 1001 means "playing". The same literal also appears in AudioFocusListener2, next to a raw -1 for focus loss, and RecordActivity passes 3 and 1 to requestAudioFocus. I am replacing these numbers with names across the package. For this file, that means importing AudioPlayer and comparing against AudioPlayer.STATE_PLAYING.

The named constant needs to exist on AudioPlayer, or be added there, with a value of exactly 1001 so the comparison behaves as before. I am not adding an isPlaying() helper because the other call sites also compare getState() directly. Keeping that same form keeps the change mechanical. No logic changes here. A test should confirm that starting a touch while playing still pauses and sets pendingPlay, and that starting one in any other state does neither.